The helper that scrolls the balance section to the selected filter chip no longer fits the products screen. The balance row now lives in the products list adapter as its own view holder, and its layout exposes different radio button names. The helper should work with that holder and adapter and still bring the right filter button into view for each balance filter.

Right now scrollToBalanceFilter takes a BalanceViewHolder and a BalanceAdapter. On the main thread, after a 100 ms wait, it reads the current filter string and picks a radio button: radioSMS, radioCall, radioData and so on, radioOther for "OTHER", and radioAll for anything else. The balance row is now built inside MyProductsAdapter. Its BalanceViewHolder is nested there and is inflated through DataBindingUtil with StatusFilterBinding from R.layout.layout_balance. That binding doesn't expose the old radio fields, so the helper has to take MyProductsAdapter.BalanceViewHolder and MyProductsAdapter, and reference the buttons the new binding actually has.

The new field names, such as radioCancelled and radioPending, don't describe the balance filters, so matching by meaning won't work. I'll map each filter string to the button that sits in the same slot in layout_balance. "SMS" goes to radioCancelled, "CALL" to radioPending, "DATA" to radioRefunded, "TOPUP" to radioDraft, and "INTERNATIONAL_CALL" to radioDelivered. "INTERNATIONAL_SMS" goes to radioReturned and "INTERNATIONAL_DATA" to radioExpired. radioOther and radioAll keep their roles. The main-thread context and the delay stay as they are.

Callers that passed the old holder and adapter types probably need updating too, and that still needs a check. A test should pin down that each of the seven named filters scrolls to its specific button. It should also check that "OTHER" targets radioOther and that an unknown or empty filter falls back to radioAll.